The photo viewer screen for this gallery does not build. It implements the pager's page-change callbacks, builds its permission dialog, and overrides its base activity's hooks through short, unclear names such as `a`, `b`, `ViewPager.e` and `c.a`. These names match neither the support library's public API nor the methods that the shared base activity and the wallpaper helper actually declare. The viewer must compile and behave as intended: swiping updates captions, the permission prompt shows OK and Cancel, and setting a wallpaper still falls back sensibly when nothing handles "Set as". Without this, the app cannot ship.

The viewer declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks, and it builds its rationale dialog with `android.support.v7.app.c.a` and chained `b(...)`, `a(...)`, `a()` calls. It is unclear what any of these names refer to, and none of them exist in the support library the project compiles against. The real contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog needs `AlertDialog.Builder`. The sibling gallery list screen has the same dialog problem, so both should use the same `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` chain.

The base-class overrides are out of step too. `MivorioActivity` defines `setupActivity`, which runs `initLayout`, sets the title from `getActivityTitle`, enables Up for detail screens, and calls `initAds` only when `shouldShowAds` is true. It also declares `getClassNames` as abstract and `getThemeResId` as public. The viewer instead overrides `setContentLayout`, `checkActivityAccess`, `refreshAds` and `getActivityClasses`, calls `initActivity` from `onCreate`, uses an `AccessChecker` type, and narrows `getThemeResId` to protected. A protected override of a public method does not compile, so the viewer's `getThemeResId` has to become public. Its unpinned-to-pinned theme swap stays as it is. The helper field becomes `MivorioActivity.FeatureChecker`, and the `"none"` argument is kept, so the ads decision still goes through the same call. The dashboard base already moves to `getClassNames`, which supports choosing the base-class names over keeping local aliases. Renaming in the viewer is the smaller, consistent fix. Adding bridging methods to the base would leave two sets of names for the same hooks.

The wallpaper path calls `WallpaperFallback.isPreferred`, `isAvailable` and `show`, but the helper offers `isChooserPreferred`, `hasFallback` and `startFallback`. I'm mapping them one to one. `isChooserPreferred` always returns false for now, so below API 9 the direct asset-stream route is still the one taken. `hasFallback` resolves `ACTION_SET_WALLPAPER` before anything is launched, so when no "Set as" handler exists, the catch block either opens the system picker or goes on to set the wallpaper from the asset stream.

The page-callback mapping needs care. The old two-argument scroll callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The extra pixel argument is unused, and the body that refreshes the current and next page's caption stays unchanged. The single-int callback that did nothing is `onPageScrollStateChanged(int state)`. The one that clears `photoPager.pendingItem` and calls `updateFragment` is `onPageSelected`. If I swapped those two, captions would update on every drag state change instead of on selection. `pendingItem` is package-private on `PhotoViewPager`, so the access still works from this package. The dialog's single listener keeps handling both buttons, now labelled with the platform's OK and Cancel strings.

The remaining files probably still need a look for the same unclear callback names, especially other screens that extend `MivorioActivity` or `MivorioRecyclerActivity`. Every concrete subclass now has to supply `initLayout`, `getActivityTitle` and `getClassNames`.

A test should first confirm that the module compiles. On a device or emulator, it should check four things. Selecting a page calls `updateFragment` with the current caption visibility. Scrolling refreshes the adjacent page. The permission rationale dialog shows OK and Cancel and routes both to the listener. When no activity handles the chooser intent, the app either starts `ACTION_SET_WALLPAPER` or sets the wallpaper directly. It is also worth asserting that a detail theme resolved through `getThemeResId` comes back as its pinned variant.